The remove-plant click handler on the garden settings screen is built on opaque types and raw field assignments that nobody can read: an unexplained base class, a method returning a placeholder value, and a dialog configured through single-letter fields. It should read as an ordinary Kotlin click handler using the standard Material dialog and network-check helpers. The visible behaviour must not change. The sibling handlers need the same cleanup.

Right now `RemovePlantClickHandler` extends `cd.f(1)` and implements `bd.l_2`. It overrides `I(view: Any?): Any` and returns `rc.k_2.a` just to satisfy the signature. The connectivity check goes through `z.c_2.B`. The dialog is built with `k9.b_2`, which sets `a.e`, `a.g`, `a.h`, `a.i`, `a.j` and `a.k` and then calls `.b()`. The logic is simple: with a network, show a confirmation whose title and message come from `remove_plant_from_garden` and `remove_plant_from_garden_des`. "بله" hands off to `ActivityDialogClickListener(activity, 2)` and "خیر" uses `DismissDialogListener.SECOND_DISMISS`. Without a network, call `showNoInternetDialog()`. The problem is that none of those names say what they do.

I'll make the class implement `(View) -> Unit` directly instead of keeping the generic Any-to-Any shape. That gives a typed `View` parameter and removes the dummy return. I'll use `isNetworkAvailable` and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `show()`. The style, strings, labels, listeners and request code 2 must all stay the same. The sibling handlers (water, fertilize, soil replacement, show plant, alarm issue) get the same signature change. The code that installs these handlers as click listeners probably has to accept the new type, so that still needs a look. A test should check that with a network the dialog shows the right title, message and buttons and that the positive button reaches the listener with code 2. Without a network, only the no-internet dialog should appear.